Link-up and link-down traps raised by EntraNet remote nodes are handled differently from other traps. They carry no trap name, and they go straight to the trap manager without passing through the network manager. The network manager and the other managers then see these events inconsistently. These traps should carry a proper name and reach every manager once, through the same route as other node events.

Today, in EntraNetRemoteNode, the generic-trap handler fills in the severity, the generic-trap text and the enterprise OID for linkDown (generic trap 2) and linkUp (generic trap 3), but it never sets sTrapName. It then hands the trap to MDSMediator.send, with the comment "forward to trap manager". Anything keyed on the trap name probably shows these traps blank. Because the trap skips the network manager, it also misses whatever that manager does before passing messages on. The base Node class already sends its GUI messages through NodeMediator.sendToNetworkManager. I will route the trap the same way and let the network manager distribute it, rather than calling the trap manager directly. Doing both would risk delivering it twice.

With that change, MDSMediator is no longer used in this file, so its import goes. I also need to check that the network manager really passes trap objects on to the trap manager exactly once. Otherwise traps are lost. A test should raise link-down and link-up and check three things: that sTrapName equals "linkDown" or "linkUp", that the severities are still 5 and 15, and that the trap manager gets each trap exactly once.